The Glide compose helper that picks loading or failure content, and otherwise draws the painter, refers to its scope, state and painter through unreadable placeholder names (v, a, z, y, b). Its behaviour can't be checked by reading it, and it doesn't line up with Glide's subcomposition API. It should read as ordinary Glide code and behave the same.

Today g_2 defines invoke() as an extension on v and compares a against z and y. It draws b through Image when no slot applies. From the surrounding comment these must be the subcomposition scope, its request state, Loading and Failure, and the painter. But nothing ties them to Glide's GlideSubcompositionScope, so the code can't be checked. I am rebinding the extension to GlideSubcompositionScope and reading state and painter from it. The comparisons become RequestState.Loading and RequestState.Failure. That scope is experimental, so the class needs @OptIn(ExperimentalGlideComposeApi::class). I opt in on the class rather than the file so the opt-in stays narrow.

The branching must stay exactly as it is. The loading slot runs only when the state is Loading and t is non-null, and the failure slot only when the state is Failure and u is non-null. Every other case falls through to Image, which keeps its contentDescription, modifier and alignment. A test should cover each state with and without its slot. Callers that build g_2 probably need a look too.